The `getView` method in `SwipeStackAdapter` is cluttered. It declares a view as null and fills it in later, and it uses confusing local names: an `m` prefix meant for fields, and a numbered `shimmer1`. Tidy it so the method is easier to read, without changing what the adapter does.

Right now `getView` declares `v` as null and creates the `LayoutInflater` in a separate local. Only after that does it inflate `R.layout.lock_screen_swipe_content`, find the `ShimmerTextView` with id `swipeToUnlock`, and start a `Shimmer` with a 2000 duration. The `mShimmerTextView` name reads like a field even though it is a local, and the `1` in `shimmer1` suggests there are other shimmers when there are none. I'll inflate straight into `v` in one statement and rename the locals to `shimmerTextView` and `shimmer`.

This is a rename and restructure only. The inflate arguments, the duration, and the `onViewCreatedListener` callback stay the same. I'm leaving `convertView` unused, as it is today, because reusing views would change how the adapter behaves. There are no other edits in this change outside this method. Existing behaviour covers the refactor, so a test only needs to confirm that the view still inflates and the listener still receives it.